Several JNI back-end visitors use local and parameter names that don't say what the value is, such as `it`, `context`, and `classBrowserComp`. This makes the generators harder to read and maintain. The names should say what they hold, and the generated output must stay exactly the same.

In ObjectJNIImplHVisitor, while emitting the JNICALL Java_ symbol, the code casts iFunction.getContainer() to Interface and stores it in a local called `it`. That name reads like an iterator, yet the code uses it twice: once to get the framework passed to JNIBackEnd.encodeFramework, and once as the argument to _converter.convert with OBJECTJNIIMPL_H. I'll rename it `container`, which matches the getContainer call it comes from. Both uses must change together. The cast and the printed strings stay untouched, so the mangled name, including the "_1" underscore escape, comes out the same.

The same cleanup goes into the sibling visitors. In ObjectJavaRMIVisitor the constructor parameter `context` becomes `visitable`, and its javadoc changes with it. In ObjectJNIItfJavaVisitor, `classBrowserComp` becomes `component`. These are pure renames with no behaviour change. The right check is to regenerate the JNI headers and confirm the output is byte-identical.